The driver app handles JSON through the com.easy.json library. We want it to use Google's Gson library throughout. This covers parsing the saved per-order location file in YingyanSDK.uploadFile, which must read the list of FinishOrderDistanceEntity records as it does now.

Right now uploadFile reads /sdcard/769daijia/<ordernumber>.txt. It builds a Type for List<FinishOrderDistanceEntity> with com.easy.json.reflect.TypeToken and parses the text with a new EasyJson instance, then casts the result. The location services write that same file by serialising the list with toJson. BaseActivity builds its serialiser with a builder that calls excludeFieldsWithoutExposeAnnotation, and OrderFinishEntity carries the @Expose annotation. All of these have to move to Gson together. If they don't, writers and readers end up on different libraries, and the @Expose annotation stops matching the builder that checks for it.

The API shapes line up, so the swap here only touches imports and the constructor. Gson and com.google.gson.reflect.TypeToken replace EasyJson and its TypeToken. The anonymous-subclass getType() idiom and fromJson(String, Type) stay the same. Because the services now write with plain Gson and this reader uses plain Gson, both ends agree on field names. One thing still needs a check: files written by the old library before the upgrade should still parse. A test should round-trip a list of FinishOrderDistanceEntity through toJson and this fromJson path and confirm the fields survive.